When a user without Taobao authorization taps a product on the school tab's third page, the test only checks that the "- 淘宝授权 -" dialog appears. Nothing covers what happens next. Pressing "去授权" should open Taobao's authorization page and then fetch the user's relation id. That flow needs a test.

The existing test reaches the authorization dialog. It checks its title, that no `gaoYongZhuanLianByProduct` request went out after `sent`, and that `Shop.started()` is still null. It stops there, so the path a user actually takes to get authorized is untested. I want to find the "去授权" text in the dialog's decor view with `StandIn.findText` and click it. Then I assert that `viewed()` carries a data string starting with the Taobao authorize request, with `response_type=code` and the `demo-union-key` client id. That pins both the page we open and the app key we send.

After that, the app should ask the server for the relation id. That call is probably asynchronous, so I poll with `StandIn.await` rather than checking once. I only count requests after `sent`, so earlier traffic can't satisfy it. The match needs a path ending in `user/getRealtionIdForClient` with `userId` "1", the signed-in user. `sent` is probably reassigned earlier in the test, so the lambda needs an effectively-final copy, `before`.